The base fragment class and the classes around it talk to the support fragment library through short, unclear names such as m, r, w, l(), o(), p(), z(), A() and x_(). Nobody can tell what they do, and they don't match the documented support-v4 fragment API. The tests also look up screens through the framework fragment manager and android.app.Fragment, which never sees these support fragments. The code should be written against the standard named support fragment API, with the same behaviour, so it reads clearly and so tests can reach the tab and detail fragments through getSupportFragmentManager.

BaseFragment extends a support fragment class named only m. It overrides a() with three different signatures: one inflates the layout, one binds views and starts the presenter, and one supplies the animation. A() and x_() resume and pause the presenter. Everywhere it reaches the host it calls l(). It reaches managers through o() and p().o(), and it drives transactions through chains of a() calls. The meaning of each call can only be guessed from its signature and how it is used. That makes the class fragile to maintain, and the tests can't follow it either. They currently query main.getFragmentManager() with android.app.Fragment, which is the framework manager and not the one holding these screens.

Mapping each call to its real counterpart is mostly mechanical, guided by signature and use. The inflater overload becomes onCreateView, the view-and-bundle overload becomes onViewCreated, and the int/boolean/int overload becomes onCreateAnimation. A() and x_() become onResume and onPause. Because each keeps @Override, a wrong guess fails to compile instead of silently never being called. l() is clearly the host activity, since its result is cast to MainActivity and used for assets and runOnUiThread, so it becomes getActivity(). z() returns a view that gets searched with findViewById, so it becomes getView(). a(int) returning a String becomes getString.

The manager calls need the most care. I read o() as getChildFragmentManager() and not getFragmentManager(). replaceFragment puts the detail into this fragment's own fragmentContainer, and the FavoritesTest helper chains the activity's fragment, then o(), then the container lookup, to reach the inner detail. That only makes sense for the child manager. p() is then the parent fragment, so goBack becomes getParentFragment().getChildFragmentManager(). I keep that form instead of switching to getFragmentManager(), so the structure stays one-to-one with today's code. Inside a transaction, the four-int a() becomes setCustomAnimations, a(id, fragment) becomes replace, a(String) becomes addToBackStack, and the bare a() becomes commit. On the manager, d() becomes getBackStackEntryCount and b() becomes popBackStack.

The behaviour has to stay identical. popBackStack still returns false after popping and true when the stack is empty, because MainActivity's onBackPressed relies on true to show the exit dialog. setParentContentVisible still picks the parent's view when the flag is true and its own view otherwise, and still only ever sets VISIBLE. The AppFlags.isDisabled early returns and the zero-duration animation stay where they are. The null check on the activity in loadBanner stays. The comments that mention l(), p().z() and z() need rewording to the new names. The applovin and revmob calls keep their short names. They belong to the ad SDKs, not the support library, so they are out of scope.

Other code must move in step. AddonDetailFragment uses g(bundle), i(), pager.a with ViewPager.f, and a(Context); these become setArguments, getArguments, addOnPageChangeListener with OnPageChangeListener, and onAttach. MainActivity's showFragment, onBackPressed and notifyPurchased use r, m and a() chains, which become findFragmentByTag, findFragmentById, beginTransaction, replace, addToBackStack and commit. The tests switch to android.support.v4.app.Fragment and getSupportFragmentManager, and FavoritesTest's inner helper uses getChildFragmentManager and getView. The remaining subclasses probably need the same treatment and still need a look.

Tests should pin down several things. The tab fragment should be found in the support manager's fragmentContainer. Opening a detail should put it in the tab's child manager, where the inner helper can find its view. Back should pop a detail and return false, and should return true with an empty child stack, which leads to the exit dialog. Resume and pause should reach the presenter. The title, typeface and banner setup should still happen in onViewCreated.